The home screen's action handler still uses a custom callback interface and a home-made unit value, not the standard Kotlin function type and `Unit`. The rest of the home screen is moving to the standard Kotlin and AndroidX callback types, so this handler no longer fits where a plain Kotlin `(Any?) -> Unit` is expected. The handler should be usable as an ordinary Kotlin function from Java. Every index must behave exactly as it does today: the same logged events, permission requests, interstitial-then-action flow, and settings fallback for out-of-range indices.

Today `HomeActionHandler` implements a project-specific `Callback`. Its `invoke(Object)` returns a plain `Object`, which every branch sets to `UnitValue.INSTANCE`. The switch works like this. Index 0 does the package-name work. Index 1 logs "home_take_photo_click" and calls `requestPermissions()`. Indices 2 and 3 log their click events and hand a `HomeAction` for the same index to `showInterstitialThen`. Index 4 requests permissions without logging. Anything else logs "home_setting_click" and opens settings.

The neighbouring code is being moved onto standard types. `HomeResultCallback` becomes an `ActivityResultCallback<T>` taking `(type, activity)`, and the activity registers launchers with the AndroidX contracts. Kotlin call sites probably want a real Kotlin function type, so a custom `Callback` returning `UnitValue` won't slot in there. I'll have the class implement `kotlin.jvm.functions.Function1<Object, Unit>` and return `Unit.INSTANCE`. That is what a Kotlin `(Any?) -> Unit` is from Java, so it can be passed anywhere a lambda of that shape is accepted. I'd rather change this handler's type than add an adapter that wraps it into a lambda. An adapter keeps the custom interface alive for no gain. Narrowing the return type from `Object` to `Unit` also lets the compiler check that no branch returns anything else. Returning null from Java would pass compilation but break Kotlin's non-null `Unit` expectation, so every branch must keep returning `Unit.INSTANCE`.

The `HomeAction` constructions in cases 2 and 3 also need to change. I'm putting the index first and the activity second, matching `HomeResultCallback`'s `(type, activity)` order. `HomeAction`'s own declaration needs a look to confirm it agrees. If the order is wrong, the call won't compile, since the types differ. The class comment should also say `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Whether other users of `Callback` or `UnitValue` remain still needs checking before those can go.

Behaviour must not drift. A test should call `invoke` for each index 0 to 4 plus an out-of-range value like 5 or -1, and assert several things. Each call returns `Unit.INSTANCE`. Only indices 1, 2, 3 and the default log events, with the exact event strings. Indices 1 and 4 both reach `requestPermissions()`. Indices 2 and 3 pass a `HomeAction` carrying the same index to `showInterstitialThen`. Out-of-range values open settings.